The payment management navigation actions build their mapping steps with a general-purpose function adapter that is selected by a numeric id. Several screens (main screen, payments, termination, acquirer connect, biometric login, checks) are moving their map, flatMapMaybe and flatMapSingle steps to one dedicated mapping-function type. This screen should follow, so that all mapping steps go through the same type. What a user sees must not change. Each throttled click still produces the same navigation message, and an empty or failing Maybe still behaves as it does today.

Today this class wraps its delegates in FunctionAdapter instances at three places. In the help-style branch, id 11 wraps DossPaymentActions (variant 0) for an ObservableMap over the 300 ms throttled clicks. In the second branch, id 12 wraps DossPaymentActions (variant 2) for ObservableFlatMapMaybe, and id 13 wraps ModuleDispatcher(18) for the ObservableMap that follows. The results then reach sendMessage through DispatchConsumer. The problem is consistency. Related classes are switching these same roles to unnamed.MappingFunction, and if this file stays on FunctionAdapter the payment screen ends up as the odd one out.

I am swapping only the adapter type at these three sites. The ids, delegates and surrounding operators stay as they are. I am not renaming FunctionAdapter everywhere, because it still has other uses. AcquirerConnectMessageHandler keeps FunctionAdapter(16, ...) for its result mapper, and BiometricResultAction keeps FunctionAdapter(20, ...) for its flatMap. So FunctionAdapter cannot disappear. The migration has to go site by site. I still need to confirm that the mapping type's dispatch for ids 11, 12 and 13 calls the wrapped delegate exactly as FunctionAdapter did. If an id routes differently, the message built for the click changes without any error.

The comments about the Maybe path must stay true after the switch. An empty Maybe sends no message. An error from it ends the whole stream, so later clicks do nothing. The id-13 mapper builds the message from the Maybe's value, not from the click. A test should check that one click inside the throttle window gives exactly one sendMessage call with the expected message. It should also check that an empty Maybe gives none, and that an error stops the stream from handling later clicks.